Two review screens in the Me tab misbehave, and no tests cover them. In the list of purchases still awaiting a review, scrolling past the first page should load more rows, and each product of each order should appear only once. In the bought-products list reached from the review entry, a user can open the review screen from a row, write a review and come back. The list should then show the new entry, with no stale data and no doubled rows. Both flows matter because users otherwise see missing, repeated or outdated review items.

I want to pin down two flows for a seed account, critic, that has completed orders. The first is the awaiting-review list, UserNoCommentProductListActivity, whose load-more list is u_l_p_l_lmlv_productlist. It should first show exactly 10 rows. Calling onScroll on the MyLoadMoreListView with the last visible item at the end (0, 10, 10) should fetch more. Afterwards every orderNum/ProductId pair must be unique. One order can hold several products, so the check is on the pair, not the order number. A next page that re-appends the first page, or a paging offset that overlaps, should fail here.

The second is UserShopedProductListActivity, opened from u_tr_pingjia. I post one review first, for product 10 on order 2025010170000001, so the list starts with exactly one row. Then I tap the row's i_u_s_p_l_iv_pingjia button, which starts the review screen for a result. While that screen is "open" I post a second review, for product 9 on the same order, so the server state changes. I hand back RESULT_OK and expect exactly two rows, one of them 不锈钢保温杯 500ml.

The exact count of two matters. A list that never reloads stays at one. A reload that appends to the old rows instead of replacing them would probably go to three. Either way the test catches it, unless the fix in the activities is right. Those activities still need a look to confirm how they handle paging and the activity result.

To keep setup short I add a small review helper. It posts the same JSON body the review screen sends to /ProudctWebService.asmx/AddProductComment, with grade 5 and a short comment. The odd spelling in that path is unclear, but it has to match what the app calls, so I keep it as is. I use the existing helpers (signIn, meTab, open, rows, row, list, waitFor) rather than driving the review activity itself. That keeps the test about the list's reaction to returning, not about the review form.